The empty-state code in the message screen computes its top margin with a redundant explicit cast that adds noise without changing the result. I want this expression to read cleanly and match the other screens being tidied the same way, with the layout itself unchanged.

In KW_MessageFragment, the top margin of the "kw_no_data_img_ll" layout is computed as AppConstants.screenHeight multiplied by 0.85 and then by 0.2, then truncated to an int. The value is cast to double before the multiply, but that cast has no effect. Java evaluates the multiplication left to right, so screenHeight * 0.85 already promotes screenHeight to double before 0.2 is applied. The result is the same: 1920 still yields 326.4, truncated to 326, as the existing comment says. I am dropping the cast and keeping the outer (int) conversion, which is the part that matters.

This is one of a set of small readability cleanups. KW_AdmireFragment has the identical expression and gets the same edit. KW_MainActivity inlines some single-use locals and a context alias used twice. KW_HeadAddAnswerFragment drops a no-op string concatenation. There is no behaviour to fix, so the thing to check is that nothing moves. A test would assert that a 1920-pixel screen height still gives a top margin of 326.